The share, rate and dialog helpers look up their strings and layouts through a `res.Strings`/`res.Layouts` holder rather than the app's generated resource class. The share chooser title and the dialog text should come from the app's own resources under the com.torvonor.abc02 package, so they resolve the same way as everywhere else in the app.

Right now `WebUtils.shareApp` builds an ACTION_SEND intent with the store listing text. It titles the chooser with `a.getString(res.Strings.share_title)`. `ShareHelper`, `RateHelper`, `DialogUtils` and the `PremiumTest` test do the same through `res.Strings` and `res.Layouts`. It is unclear what that `res` holder maps to. The standard way to reference Android resources is the generated `R` class of the app's package, which is com.torvonor.abc02 here. So I import `com.torvonor.abc02.R` and switch to `R.string.share_title`, and likewise `R.string.*` and `R.layout.loading_popup` in the sibling files. I keep each resource name exactly as it is, so only the lookup path changes.

Every file that still touches `res.*` has to change together. That likely includes files I haven't checked yet, so I'll search for leftover uses. Each referenced name, such as share_title, later and loading_popup, must exist in the app's resources, or the build fails. The test should check that dialog messages equal `activity.getString(R.string.…)`. One case I'd add is asserting that the share chooser title matches `R.string.share_title`.